The controller tests for teaching-resource categories leave gaps. Export is never exercised, so nothing checks that a stored category comes back out in the spreadsheet. The rename test only looks one level down, so a rename that fails to update a grandchild's full path would go unnoticed. The duplicate-name test only compares the root with a single child. The import test also borrows its spreadsheet builder from an unrelated test class. I want these tests to cover export, check the rename through a deeper tree, check sibling-name uniqueness inside one real hierarchy, and build spreadsheets through shared test support.

Right now this test class has two separate tree tests. One adds a parent and a child, renames the parent, and checks through getTree that the child's pathName is now built from the new parent name. The other adds a root category, shows that the same name is accepted under that category, shows that a second root with the same name is refused, and shows that a blank name gives a bad request. The import test builds its workbook by calling KnowledgeDataControllerTest.sheet with String arrays. That ties this class to another test class for nothing more than spreadsheet plumbing. The export endpoint has no test at all.

The rename check stopping at one level is the real weak point. If the service recomputes pathName only for direct children, today's assertions still pass. I want a three-level chain: parent, child, and a grandchild that reuses the parent's name. That one tree does two jobs. Putting "课件" under "射击" shows that a name is allowed again under a different parent. Adding a second "射击" under the original parent must be refused, which shows that siblings stay distinct. After renaming the root to "教案", the grandchild's pathName has to read 教案/射击/课件. Merging the two tests removes the separate root-level duplicate fixture and puts uniqueness and rename on the same data. I keep the blank-name bad-request check in the merged test so that coverage is not lost.

The unique token goes into every name, and getTree filters by that token. So the expectation of exactly one root holds even with other data in the database. Only the renamed root and its descendants should match. The reused grandchild name also contains the token, but it sits under the same root and should not add a second top-level entry. I assert through children[0].children[0] because each level has one child after the refused duplicate.

For import I switch to a shared workbook builder that takes Object rows, with the first row as the header. The other controller tests are moving the same way. The teach-data and user-train-plan tests already use an xlsx helper and a cells reader, probably on WebTestBase, and the training-support test drops its own POI workbook code. Once that happens, the sheet helper in KnowledgeDataControllerTest probably has no callers left, and that still needs a look. The import test keeps its assertions as they are: label "法规文件" becomes type "3", and the code is the pinyin initials plus the suffix.

For export I add a root category with a unique name and post to export with an EQUAL filter on name. I read the returned bytes back into rows of strings through the shared cells reader. The test should pin exactly two rows, a header and the one stored category. That row should be the name followed by "2", the type the add helper stores. I compare the whole row as a list, not single cells, so an added, dropped or reordered column shows up. I leave the header text unchecked here, since the template tests elsewhere cover layout.

The new assertions need List and assertEquals imported. Nothing in the controller itself has to change for these tests. If the export path fails to apply the query filter, the row count will show it. If the rename does not carry down through every level, the grandchild pathName will show it.